Two radiation bugs need fixing. First, asking for a biome's radiation by its id alone returns 0 for biomes that are radioactive only through a biome tag. Badlands, for example, gets 2.0 from #radtest:hot_biomes, and the position-based lookup already reports that. Second, when a player picks up only part of a dropped stack of radioactive items, the part left on the ground should keep contributing to the player's dose rate, even with the rescan fallback off as it is by default. Both gaps under-report exposure, and tests should cover them.

The id-only overload of getBiomeRadiation in RadiationRegistry checks the direct biome map and then falls back to looking up radioactiveBiomeTags with the biome id. That map is keyed by tag id, so the fallback can only hit by accident. A biome that is radioactive only through a tag comes back as 0.0. The position-based overload does report 2.0 for badlands, as RadiationDataTest checks. I will resolve the id to a holder through the current server's biome registry. Then I take the maximum tag value with getMaxTagRadiation, the same way other tag lookups work. If there is no server, or the id is not registered, the result stays 0.0.

The dropped-stack case is harder to pin down. After a partial pickup the item entity still exists with a smaller stack. The rate the player sees should equal the full inventory plus one rod on the ground, attenuated by distance. I suspect the index query misses the source. Sources are bucketed by the chunk of their bounds' minimum corner, using an int cast that truncates toward zero instead of flooring, so negative coordinates land in the wrong bucket. A query also only visits chunks inside its own range, so a source whose bounds begin in an earlier chunk is skipped. I will floor when bucketing and track a grow-only maxReach per index, computed by a reach helper. Queries then widen their minimum chunk by that amount. This is cheaper than scanning every bucket, and it keeps both index classes consistent.

I also want the reload to clear the block, item and mob caches after refilling the maps. A reader that runs between the clear and the refill may have cached values from the empty maps.

In PlayerDoseTest I will add an assertion that badlands returns 2.0 by id through its tags. I will also add a test that drops two rods three blocks away and fills the inventory so only one rod fits. It checks that one rod remains on the ground and waits for the rate to exceed 64 × 4. The expected total is 64 × 4 plus 4.0 × 0.5^(d/16), where d is measured from the entity's bounds. Cleanup discards the entity, resets the position and waits for the rate to return to zero. The tests will use the same biome registry key constant as the main code.